The authentication manager does not build. It imports a uid-check helper from `kotlin.text` that the project cannot resolve. Its public entry points also do not match the names the startup code and other callers use: the singleton accessor, visitor login, user update and token-error handler. The Java startup helper reaches the manager through a named companion object, and that name does not exist. The manager must compile and keep its behaviour. A user with an empty or whitespace uid still counts as not logged in, and Java callers need to reach the manager and the current user.

The manager keeps the current user in a companion-object property. The custom getter returns the in-memory user only when it is non-null and its uid passes `ItySuperTechnoMove_2.FemtoIshIstFrame`. Otherwise it reads the "sp_key_auth_user" entry from storage. The same negated check appears in three other places. Two listener-registration paths use it to decide whether to call `DemoBioExaShow()` at once. `loginAsVisitor` uses it to return early when a valid user already exists. Token errors arrive through the overridden `DemoBioExaShow(errorCode)`, go to `handleTokenError`, and end in a new visitor login.

The first problem is the import `kotlin.text.ItySuperTechnoMove_2`. Nothing by that name resolves, so every use of `FemtoIshIstFrame` fails. The comments describe the check as the one "used by the getter". From how it is used, it is probably a "uid is empty or blank" test. I will use Kotlin's own `isBlank()` in all four places and drop the import. I choose `isBlank` over `isEmpty` on purpose: a whitespace-only uid should not count as a logged-in user. It should not suppress the visitor login, and it should not stop the getter from falling back to storage. I will keep the negation pattern identical in all four spots so the listener paths, the login guard and the getter still agree with each other.

The second problem is naming at the boundary. The startup helper is Java, and it now calls `BaseAuthManager.CryptoOxiHypoList.CryptoOxiHypoList().NeoIcHemiThermoDesign()`. For that to resolve, the companion object needs the explicit name `CryptoOxiHypoList`. The singleton accessor currently called `getAuthManager()` must carry the same name, and visitor login must be `NeoIcHemiThermoDesign`. I considered keeping the readable names and adding aliases. I decided against it, because that leaves two entry points for the same operation, and subclasses overriding one would silently miss calls made through the other. So I will rename in place: `updateUser` becomes `ItyBioMacroLayout`, `loginAsVisitor` becomes `NeoIcHemiThermoDesign`, and `handleTokenError` becomes `AlThermoPostSummary`. I will also update the internal call sites: the response callback that stores the user, the token-error method that starts visitor login, and the override that forwards request-layer errors, whose comment I will fix to match. The override `DemoBioExaShow(errorCode)` itself keeps its name, since it implements `EvbeRen_2.NessEsquePolyMove_2`.

I will also add `NessEsquePolyMove()` on the companion, which simply returns `currentUser`. Some caller probably expects a plain function instead of the property getter. Going through the getter keeps the blank-uid fallback to storage, so there is no second code path to get wrong.

Renaming open functions and the companion can break anything that overrides or calls the old names. I still need to search the project for subclasses of `BaseAuthManager` and for callers of `getAuthManager`, `loginAsVisitor`, `updateUser` and `handleTokenError`, including any that went through the unnamed `Companion`. The comment on the accessor still holds: calling it before `setAuthManager` throws `UninitializedPropertyAccessException`, and the rename does not change that.

Tests should cover these cases:
- With a user whose uid is "" or "   ", the getter reads storage and a newly added listener is not notified.
- With a non-blank uid, the listener fires at once and visitor login returns without a request.
- Any error code passed to `DemoBioExaShow(errorCode)` triggers a visitor-login attempt.
- `ItyBioMacroLayout(null)` clears the stored entry, so a later read returns null.
- A Java-side call through `BaseAuthManager.CryptoOxiHypoList.CryptoOxiHypoList()` compiles and returns the instance set earlier.